Browser tests leak state into each other. Every test in the shared base class runs in whatever tab and page the previous test left behind, so results depend on test order. Each test should instead start on a fresh start page in its own tab, and tabs must not pile up without limit. Link-following should also find links reliably from that starting position.

Today the class-level setup waits once for the browser screen, and nothing resets it between tests. A test that navigates, opens a dialog or switches the display leaves the next test on that page. Before each test I want to set the display back to `screen` and open a new tab with `screen.insertPage((byte) 1, null, (byte) 0)`, then paint so the page is laid out. Clearing history by hand would be more fragile than opening a tab. Opening tabs forever could hit the browser's tab limit, so once `screen.items.size()` reaches 8 I first trigger `action(25)`. I believe that action closes older tabs, but I still need to confirm it.

Since every test now starts on a freshly loaded page with the focus probably near the top, `follow` should search downward first. So the first 20 steps press -2 and the later ones press -1, and the doc comment changes to match. The DownloadTest check also probably needs to tolerate the server's stored file name, so it should wait for a single file of the expected size. Tests should pin down that independent tests pass in any order.